If the user leaves the nine-category index screen before the "nine/categories" request finishes, the callback still touches the loading layout and the app can crash. When the response or the error arrives after the screen is gone, it should be ignored quietly.

The presenter sends the "nine/categories" request through ApiClient.request and subscribes with two Action1 callbacks. On success it hides view.getLoadingLayout() and then calls showNavigation and showCategories. On error it hides the loading layout, shows the error reload layout, and wires up the reload button. Neither callback checks whether the view still exists. If the fragment or activity is torn down first, the view getters probably return null, and the first setVisibility call throws a NullPointerException.

The simplest fix is a guard at the top of each callback. It returns early when getLoadingLayout() is null, and I treat that as the sign that the view is destroyed. Unsubscribing when the view is destroyed would be cleaner, but the presenter keeps no Subscription, so that would mean lifecycle wiring in other places. I still need to check that the view's getters really return null after destruction, and whether other presenters have the same pattern. A test should finish the request after the view is destroyed, once with success and once with error, and assert that nothing throws.